Metric still records its owner as interesting.JetSelf, but the project now names that owner interesting.FloatRange. The field, the six-argument constructor and the parent() accessor should all use the new type name, so that Metric compiles against it and stays consistent with the rest of the codebase.

Today Metric holds a public parent field typed interesting.JetSelf. The six-argument constructor sets it after chaining to the five-argument one, and parent() returns it. The owning type is now referred to as interesting.FloatRange, so each of these three places has to change its declared type. The constructor chaining, the index default of -1, and the other fields stay untouched. I am only retyping. I am not adding an adapter or keeping JetSelf as an alias, because carrying two names for one concept is exactly the confusion this is meant to remove.

This looks like part of a wider renaming. InflatedOverlay's bindData already moves to authority.Metric and valuable.ValuableSpot. So every caller that passes a parent into this constructor or reads parent() probably needs updating too, and I still need to check those. A compile of the whole project is the main test. A small test that constructs a Metric with a FloatRange parent and checks that parent() returns the same instance would pin the behaviour down.